The statistics info bean records only a narrow set of data, a timestamp among it. Reports cannot say which ad position, placement, platform slot, strategy or session an event belongs to. They also miss when loading finished and how many ads filled, and how long filling took. The bean should carry this context so each report can be traced and grouped by those dimensions.

Right now StatisticsInfoBean holds a few fields, such as the timestamp with its setter. It has nothing for the ad position, its type and name, source, placement, platform slot, strategy (id, name, type) or session. It has no finish time, fill count or fill duration either. I am adding these as private fields with public getters. The ids and names are String, positionType and fillCount are int, and finishTime and fillTake are long, matching the existing long timestamp. I leave out setters for now. Filling the values will probably happen from the populating side, by reflection or a builder, and I still need to check how that code writes them.

Serialization is the other half. StatisticsReporter.reportStatisticsBean passes each bean to JSON.toJSONString with a class-based field filter, and that filter is moving to JsonFieldFilter. The filter decides which properties reach the report, so I need to confirm the new fields pass it. A test should build a populated bean, run it through reportStatisticsBean's serialization, and check that the keys and values appear as expected. Unset ids should not break parsing into a JSONObject.